Fragments that show news and programs each declare their own injected view-model factory, which duplicates the same plumbing in every screen. NewsFragment should obtain its factory from the shared fragment base, like the other fragments, so each screen no longer repeats this wiring.

Today NewsFragment declares an `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports `news.ViewModelFactory`. It passes that factory to `viewModels` for both the DynamicConfigViewModel and the RatingViewModel. The activity-scoped `sharedViewModel` is obtained through `activityViewModels()` without it. ProgramsFragment is dropping its own `ProgramViewModelFactory` field in the same way and now reads a `viewModelFactory` it no longer declares. So the factory is probably meant to come from the base class, which here is TabbedContentFragment. I delete the field and the import and leave the `viewModels { viewModelFactory }` calls as they are. A local field with the same name would clash with, or hide, the inherited member.

Before relying on this, I still need to check that the base class exposes a `viewModelFactory` whose type can build both of these view models. I also need to check that the injector for NewsFragment fills that inherited member. The `viewModels` delegates are lazy, so injection only has to finish before the first access. A test should attach the fragment and reach both view models without an uninitialized-property failure. It should also confirm that `sharedViewModel` is still the activity-scoped instance.